Teenager mode contradicts itself for accounts whose addiction-limited flag is set but which have never toggled the mode on this device. The switch shows the mode as on, because its state falls back to the account's flag. Tapping the switch, though, treats the mode as off and sends the user into password setup as if enabling it. Tapping should follow the same state the switch displays. This file also needs to build against the account and request APIs as they now are elsewhere in the app.

`teenagerSwitchFlow` reads "KEY_TEENAGER_MODE_SWITCH" and falls back to the account's addiction-limited flag when the key is unset. `onClickTeenagerSwitch` reads the same key with a plain `false` default. The comment there even states the intent: an unset key counts as off, so the user goes to password setup. When the key has never been written and the account is limited, the two disagree. The UI shows on, and a tap shows `TeenagerTipDialog`, whose password-setting action opens `TeenagerPasswordActivity` in `PasswordMode.SETTING`. The key is only written by `updateTeenagerSwitch`, so this holds until the user completes a change on this device.

I'll make the click path use the same default the flow uses, the account's `isAddictionLimited`, and rewrite the comment to say so. I could instead write the key on first read, or derive the click decision from the flow. Either would add state or ordering concerns, and matching the default is the smallest change that keeps one source of truth. An explicitly stored value still overrides the account flag on both paths.

At the same time I'm moving the account access to `UserManager.getInstance()`, since the other condition classes now read `userInfo` through it. `isAddictionLimited` becomes a property read. `updateTeenagerSwitch` calls `setAddictionFlag(value)` in place of `updateTeenagerMode`. It keeps the same order: account first, then the local key. The `turnOffRequest.load` and `turnOnRequest.load` calls pass their lambda under the parameter name `api` rather than `request`, to match the request helper's signature. That signature needs a look to confirm the name. Any remaining users of `AccountServiceProvider` elsewhere should be checked too.

A test should cover three cases:
- Key unset and account limited: tapping does not open password setup.
- Key unset and account not limited: tapping does open password setup.
- Key explicitly stored: that value wins over the account flag on both the flow and the click path.

It should also check that after turn-on or turn-off succeeds, the account flag and the local key end up equal.